SelectNumMenuWindow keeps its Resources in a package-visible field with the one-letter name `r`. Other classes reach into that field, for example the click handler that checks whether the tapped view is the cancel button. The name says nothing about what the field holds, so anyone reading those call sites has to jump back to the class to find out. Please give the field a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same resources are looked up by the same names, and the window closes on the same view.

SelectNumMenuWindow takes the activity's Resources in its constructor and keeps them in a field named `r`. It uses them only for getIdentifier lookups in the host package: the `numberTv` id, the `fmlib_select_number_item` layout, the `fmlib_alert_bg` drawable and the `fmlib_select_number` string. The string is passed to setTitle as an id, not as text. Since getIdentifier returns 0 for a missing name, these names have to exist in the host package.

The field has no access modifier, and a click listener elsewhere reads `selectNumWindow.r` to resolve `menu_btn_cancel` before calling close(). That external reader is why the terse name hurts readability. I am renaming the field to `resources`. I considered adding a getter, or giving the window its own cancel-id check. Either would change the class's surface beyond what is asked, so a plain rename is the smallest honest fix.

Every reference has to move together or the build breaks. That means the assignment and the two id and layout lookups in the constructor, the drawable lookup, the title lookup, and the cancel check in the listener. I still need to search the project for any other `.r` access on SelectNumMenuWindow instances, and I need to avoid confusing it with generated `R` classes. The field keeps its package-private visibility and type, so callers only need the new name.

Nothing about runtime behaviour changes, so no new logic needs testing. The existing check to confirm is that the window still inflates one row per item, shows the title and background, and closes only when the view resolved as `menu_btn_cancel` is clicked.